The trend pan-kou layout class builds its views in code using bare numbers for layout settings. Orientation is passed as 1 or 0, and a size of -1 is used to mean "fill the parent" in several LayoutParams. Someone reading the code has to remember what those numbers stand for, and it is easy to misread or get them wrong when editing. The code should use the named constants that LinearLayout already provides for orientation and for fill-parent sizes. On-screen behaviour must not change at all. This is a readability and maintenance cleanup.

Right now the class builds its views in code with raw integer literals. m_PanKouLayout gets setOrientation(1), and m_HqBarLayout gets setOrientation(0). In the popup that shows the buy and sell broker lists, the two title TextViews, jjsmmTitle and jjsmcTitle, are given LinearLayout.LayoutParams with a height of -1. So are the two ExpandableListViews, through mlayout and mlayout1. Everything works, but the meaning sits only in the numbers.

The problem is purely that these values are opaque. 1 is LinearLayout.VERTICAL, 0 is LinearLayout.HORIZONTAL, and -1 is LayoutParams.MATCH_PARENT. A maintainer can't tell from the code that the pan-kou panel stacks its children vertically or that the bar lays its buttons out side by side. Nothing would stop someone from passing a wrong int either. The file already uses named constants in other places, such as Gravity.CENTER, Gravity.TOP, and LinearLayout.LayoutParams.WRAP_CONTENT in the newButton call, so the literals are the odd ones out.

My fix is to swap each literal for the framework constant with the same value. I'll use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for orientation, and LinearLayout.LayoutParams.MATCH_PARENT for the -1 heights. I'm choosing MATCH_PARENT over FILL_PARENT because FILL_PARENT is the deprecated alias. Picking it would trade one smell for another. I could also bring in local constants or static imports, but that adds more names than the framework ones and doesn't make anything clearer. Because every replacement has the same value as the literal it replaces, the compiled behaviour stays the same.

One thing I have to check is that only the -1s acting as size arguments get replaced. The setPadding call on m_btnPaKou passes -m_nBorderPadding, which is a real negative padding and not a sentinel, so I leave it alone. The width arguments, such as rect.Width()/2 and rect.Width()/2-m_nBorderPadding*3, are computed pixel sizes, so they stay as they are. The width/height order in each LayoutParams also stays the same, so MATCH_PARENT lands in the height slot exactly where -1 was. I also have to make sure the constants come from LinearLayout.LayoutParams and not from some other ViewGroup's params. That doesn't matter numerically, but it keeps the code consistent with the type being built. There may be other bare 0/1/-1 literals elsewhere in the file or project, and those would still need a look, but I'm keeping this pass limited to the spots I've identified.

Nothing else has to change. No signatures, fields or imports are affected, since LinearLayout is already referenced here and its nested constants come with it. The margins set through setMargins on mlayout and mlayout1 stay untouched, and so do the background colours and gravity settings.

As for testing, this is a refactor that keeps values identical, so a test should pin down equivalence rather than new behaviour. It should check that m_PanKouLayout reports vertical orientation and m_HqBarLayout reports horizontal. It should also check that, once the broker popup is built, the title views and both expandable lists have a LayoutParams height equal to MATCH_PARENT with their widths as computed from the rect. A layout or screenshot comparison of the pan-kou panel and the broker popup before and after would confirm nothing moved.